The data binding classes for the wallet screens and list items have lines that run well past the width the rest of the codebase keeps to. The class comments, the long protected constructors that take every view, and the static inflate and bind helpers all run off the edge of a normal editor or review pane. FragmentWalletTokenDetailBinding and its siblings should be wrapped to the project's usual width, with nothing else changed. The goal is readability and clean line-length checks: behaviour, signatures, layout ids and Javadoc wording must stay exactly as they are.

FragmentWalletTokenDetailBinding is an abstract ViewDataBinding. It holds fields for the views the code reads: balance, bottomActionContainer, coinImage, name, price, transactions, transferHistory and tvAddress. It also holds a bindable mViewModel of type ConfigViewModel. Its protected constructor takes the binding component, the root, the local field count and then every one of those views on a single very long line. The two inflate overloads pass R.layout.fragment_wallet_token_detail into inflateInternal on lines that also run long. The bind helper casts the result of ViewDataBinding.bind, and its call sits on one overlong line. The Javadoc's first sentence also goes past the limit. Nothing here is broken; the trouble is purely width.

I'm only rewrapping, not restructuring. I could introduce a helper or reorder parameters, but the constructor's parameter order probably has to match what FragmentWalletTokenDetailBindingImpl passes, so I keep the order and names exactly. The new breaks go at argument boundaries, with continuation lines indented twelve or sixteen spaces to match the existing style for the second line of the inflate signature. In the comment, I break before "(BR id 1)" and keep every word, so the text reads the same.

The same treatment applies to the sibling bindings: FragmentWalletHomeBinding, FragmentWalletDetailBinding, ItemVoiceBinding, and probably other binding classes in the set. I want them formatted consistently so the whole group looks alike. For each one I check that the generic type argument on inflateInternal, the layout id, the null/false arguments in the one-argument inflate, and DataBindingUtil.getDefaultComponent() all survive unchanged. The only edge cases are mistakes of my own, such as dropping a comma or an annotation like @Nullable while splitting a line. A compile catches most of those.

No behaviour test is needed beyond the build succeeding and the existing screens inflating as before. If the project runs a line-length or style check, that check should pass for these files afterwards. Diffing the token stream before and after, ignoring whitespace, should show no difference at all.